The helper that strips module-name prefixes from display strings only fires when the whole string equals a listed module name. Strings that merely include a module name, such as a name followed by a dash and a label, come through unchanged. Those should be cleaned too, and the result should never come out blank.

Right now the extension in UiHelpersFunctions loops over modules and only rewrites when the receiver equals a module name, ignoring case. In that exact-match case, the case-insensitive pattern built from moduleNames removes the whole string, so the cleanup there can only produce an empty result. Meanwhile, strings that carry a module name plus other text, which are the ones that need cleaning, are returned as is. The check is backwards for what the replacement logic expects. Switching to contains with ignoreCase lines the trigger up with the pattern's replaceFirst, which already finds the name anywhere in the string.

Widening the match brings in a new edge case. A string that is only a module name, or only a name plus a dash, now cleans down to nothing after trim. A blank label is worse than the raw text, so I'll fall back to the original receiver when splitString is empty. The comment above the check also needs updating to say "containing". Tests should cover a name with trailing text being stripped and title-cased, and mixed-case input. They should also cover an exact module name returning itself, and an unrelated or empty string coming back unchanged. Matching inside longer words probably needs a look too.